Every UI test opens the app by hand. Each one sets the "NoNeedShowProtocol" preference so the terms screen is skipped, launches the device, and waits for MainActivity. Each also carries its own tab-visibility and screen-closing helpers. The tests should share one way to start past the terms so startup changes are made in one place.

In ChatTest, typedMessageReachesTheAgentAndItsReplyIsShownAndStored stores the "NoNeedShowProtocol" flag through SharePreferenceUtil. It logs the member in, calls device.launch(), and then asserts that runUntil sees MainActivity as the current screen within 10000 ms. MeTabTest, ClassifyTabTest, ARHoloTabTest, MainActivityTest and HomeTabTest repeat these same three steps with different timeouts. So I'm moving the sequence onto the Device host as launchPastTerms(), which returns the MainActivity. Callers that need the activity can use that return value instead of casting device.current(). The same refactor also brings in device.shown(...) and device.closeAll(), because the other tests copied those helpers too.

In ChatTest the call goes after Member.logIn. The comment says the main screen of a logged-in member links the chat socket, so login has to come first. With the flag and the MainActivity check gone from this test, the MainActivity import is no longer used. I still need to check whether SharePreferenceUtil is used anywhere else in ChatTest before I drop that import. The existing assertions on the shopping-details screen and the chat reply should keep holding.